When the video player leaves fullscreen, the status bar does not come back. Only the navigation bar reappears, so the rest of the app's screen looks broken until the user leaves the activity. Both bars should be restored together. Separately, media loading still builds its source through deprecated ExoPlayer data-source and user-agent helpers. It should use the current, non-deprecated path, and playback must behave the same.

Right now `showSystemUI` turns decor fitting back on but only calls `show` for `WindowInsetsCompat.Type.navigationBars()`. The hide path probably hides the status bar as well, so it stays hidden after exiting fullscreen. I'll show `systemBars()` instead, which covers both the status and navigation bars, and update the doc comment to match. The test should go fullscreen and back, then check that the status bar and the navigation bar are both visible.

`getMediaSource` builds a new `DefaultDataSourceFactory` on every call, with a user agent from `Util.getUserAgent` and the app name. Both helpers are deprecated. The `DefaultDataSource` and `DefaultHttpDataSource` imports suggest the activity already has, or should have, a `dataSourceFactory` built from them. I'll drop the local factory and let `ProgressiveMediaSource.Factory` use that one. I still need to confirm it exists and is initialized before `getMediaSource` runs. One difference: requests will no longer carry the app-name user agent unless that factory sets one, so I should check whether the server cares. The empty-URI fallback for a missing URL extra stays as it is. After the change, the `Util` and `DefaultDataSourceFactory` imports are unused and can go. A test should confirm that a progressive URL still plays.